Tests in this suite run one after another in a single JVM. Each test boots a fresh app, but the main looper carries over between them. If an earlier test's app asked for a server reply that arrives late, the reply is still handed to the main thread. There it runs against the next test's app, and it can touch that app's screens, database or toasts. This makes tests flaky and dependent on their order. A reply must only ever be delivered to the app that asked for it. Work that comes due after that app is gone should be silently dropped.

Today the app's Rx chains observe on AndroidSchedulers.mainThread(), which posts to Looper.getMainLooper(). Under Robolectric, RuntimeEnvironment.getApplication() is replaced for each test, but the main looper is shared. A subscription one test starts can therefore still be queued, or still be waiting on a delayed schedule, when the next test runs. When it fires, its onNext touches whatever app is current. The leak comes from that scheduler, so the fix belongs in the test host (AppHost) and not in every screen.

I plan to register an RxAndroidSchedulersHook in a static initializer and then call AndroidSchedulers.reset() so the cached main scheduler gets picked up again. The hook's main-thread scheduler still posts to the main looper. Each worker records the Application that is current when it is created, which is when the observeOn subscribes. Every scheduled action is wrapped so that it runs only if RuntimeEnvironment.getApplication() is still that same app. unsubscribe and isUnsubscribed pass straight through to the real worker. The zero-delay schedule routes through the delayed one. Dropping stale work is better than trying to drain the looper between tests. A drained reply would still reach the wrong app, and delayed work might not be due yet.

One edge case: anything that builds a worker before the hook is installed keeps the old scheduler. For that reason the static block has to run before the app touches AndroidSchedulers, and I still need to check that AppHost is loaded first. A test should check that work from a previous app that comes due under a new app never runs, and that work within the same app still does. Related tests probably need to stop depending on timing too. The coach filter popup, for example, should be reopened until the server's list shows up.